The Robolectric test helper that drives MainActivity can tap texts and wait for them. It cannot do two things the vocabulary game tests need. It cannot press the system back button, and it cannot trace a finger across the letter tiles to spell a word. Tests also read semantics that can be stale after a state change, because Robolectric never draws a frame. We want tests to go back, spell a word by dragging over its letters, and see what was on screen just before the finger lifts. That lets us cover the game, its success screen and the challenges end to end.

Today `nodes` walks the semantics tree of every Compose root under the decor view, and `texts`, `click` and the wait helpers are built on it. That tree is only as fresh as the last layout pass. Under Robolectric no frame is drawn, so after state changes the nodes and their bounds can lag behind. For clicks by text that has mostly been tolerable. A drag needs accurate `boundsInWindow` for each tile, though, and so does reading the screen mid-gesture. So I'll call `measureAndLayoutForTest()` on each root before reading its semantics, with a comment explaining why. Putting it in `nodes` means every helper benefits, not just the new one.

Back is simple: call `onBackPressedDispatcher.onBackPressed()` and idle. Going through the dispatcher exercises whatever BackHandler the screens register. The drag needs more care. I collect nodes whose only text is one character and pick one tile per letter of the word, removing each as it is used. That way a word with repeated letters, or a letter shown on several tiles, maps to distinct tiles. I then dispatch raw MotionEvents to the decor view: a DOWN at the first tile's center, a MOVE offset by 12 px to get past the touch slop while staying on the first letter, then a MOVE to each letter's center, and finally UP at the last point. All events share one down time, and I idle 20 ms after each so the gesture detector and recomposition can catch up.

The game probably reacts on lift, for example by jumping to the success screen. So the helper returns the texts captured just before the UP, letting a test assert what the partial word looked like. If a letter has no matching tile, `first` throws. That is an acceptable loud failure. The tests that use this should pin down that spelling the right word reaches success, raises the word's completion, and moves on to the next word, and that back returns to the expected screen.